The helper that stores a single boolean preference is called through `bk1.e(...)`, a name that says nothing about what it does, and many call sites use it. Give it a descriptive name so that readers of settings, chat and avatar code can see that a flag is being persisted.

Today `AvatarToggleListener.onCheckedChanged` saves the avatar choice with `bk1.e(prefs.prefs, "ShowCustomAvatarKey", isChecked)`. The helper calls `prefs.edit().putBoolean(key, value).commit()`, so it does exactly one synchronous boolean write. The class and method names are unclear and hide that. Other code in the project already writes `prefs.edit().putBoolean(...).commit()` inline, for example for "HighlightCells". One option is to inline that chain at every caller. I would rather keep the shared helper and rename it to `PreferenceWriter.putBoolean`. That keeps one place for the commit semantics and keeps each call site a single line.

Behaviour has to stay identical. It should still be `commit()`, not `apply()`. The write must still happen before the ImageView is touched, so the choice persists even with no custom avatar. Every importer needs updating too: this listener, the chat listeners, `GameSettings`, `BaseGameRepository`, `InviteShareRunnable`, `SettingsSaveListener`, `ChessAppActivity`, and probably a few more. A test should check that toggling stores "ShowCustomAvatarKey" with the checked value.